In the Galatians chapter 5 screen, tapping the speak button only reads verses 1 to 12 aloud, and then speech stops. Verses 13 to 26, the part about liberty, walking by the Spirit, the works of the flesh and the fruit of the Spirit, are never spoken, even though readers expect the whole chapter. The read-aloud feature should cover the full chapter, still without speaking the verse numbers, so people listening instead of reading get the complete text. The stop button and the clearing of the other speech queues should keep working as they do now.

Right now the speak button's click handler hides btFalar, shows btStop, and builds a single string, texto, with verses 1 to 12 of the chapter, one per line and without numbers. It sends that to ttsManager.initQueue and then calls initQueue with an empty string on ttsManager1, ttsManager2 and ttsManager3, which, per the existing comment, clears whatever those managers still hold. So the chapter is cut off after verse 12 simply because nothing supplies the rest of the text.

The managers are already split into several instances, and ttsManager1 is being cleared with an empty string here. That suggests the intended pattern is one manager per chunk of text, probably because a single utterance or queue gets unwieldy when it is long. Rather than appending the remaining verses to texto, I'll build a second string, texto1, with verses 13 to 26 in the same one-verse-per-line, no-number format, and hand it to ttsManager1 in place of the empty string. ttsManager2 and ttsManager3 keep being cleared. I'll also update the comment above the text so it says what each string covers. I still need to check how the managers coordinate. Do they play in sequence, or could ttsManager and ttsManager1 talk over each other? Does the stop handler stop ttsManager1 as well? Other chapter screens that already use two managers would be the model to compare against.

Some edge cases deserve care. A few verses in this range run on: the list of the works of the flesh spans three lines, and the fruit of the Spirit spans two. Each of those still needs its own line so the split into sentences or queue items matches the rest of the file. The line starting the fruit list ends with a period before "a mansidão", which is probably a typo for a comma. It may only affect pausing, and I'll leave the wording as in the displayed text unless the on-screen verses differ. Every line keeps the leading space and the trailing newline, like the existing entries.

To test, I'd tap speak on this screen and confirm that speech continues past verse 12, through "invejando-nos uns aos outros", with no numbers spoken and no overlap between the two parts. Tapping stop midway through the second part should silence it, and a second tap on speak should start cleanly from verse 1.